The home screen misbehaves when the server sends little or bad data. A ranking with fewer than three entries should show only the filled podium places instead of failing. A failed or garbled reload must not leave the ranking or online list out of step with its adapter. A failed help-list load or a failed "like" on a help post must close the waiting spinner and show the usual failure toast, even when the reply is empty, malformed, or well-formed but unexpected. I want tests on the home screen that pin all of this down so it cannot come back.

The handler in the homepage activity is being reworked so that the CODE_OK, CODE_OKS, CODE_OKF and CODE_OKA cases clear arrlist_collect1 or arrlist_collect2 and refill them from msg.obj on the main thread. Before that, the lists were probably filled directly by the worker thread. A ListView that already holds an adapter over such a list can then see its contents change with no notification, and its own cached count drifts from the adapter's count. CODE_OKA also called get(0), get(1) and get(2) on arrlist_collect2 without checking its size, so a ranking of one or two users could not be shown. The new code hides a podium slot with INVISIBLE when there is no entry for it. The home tests need to cover both behaviours.

For the ranking I stub users/getRankedByPages with exactly two entries, built by a small helper that writes the u_id, u_name, u_pic and u_gift JSON for a user. After tapping the chart tab I wait until the second nickname view shows the second user. Then rl_homepage_chart_three must be INVISIBLE, and the screen must not have thrown. Next I load the men's board, switch the reply to garbage and tap the women's board. The network toast should appear, and the list view's getCount should still equal its adapter's count, so a failed reload leaves the old list untouched.

The harder case is the moment between the worker finishing and the handler running. If I let the main looper run, the handler consumes the message and any mismatch disappears before I can see it. So I add a static helper, queued, that polls a condition with short sleeps and a ten-second timeout and does not idle the looper. I clear the reply and set fTime back to 0L through reflection, since it looks like a click debounce stamp that would otherwise swallow the second tap. I then click the women's tab directly, wait until the handler hasMessages(4), and compare the two counts while that message still sits in the queue. That checks that the worker now hands data over in the message and does not touch the adapter's list. I make queued static and package-visible because the album test in the space tests needs the same wait for message 100.

For the spinner I post a help item through the API and open the home screen. I first make users/getUsersOnline return garbage and expect the network toast, so the online path also survives bad input. Then I set helpme/getHelpMePages to an empty reply: the toast must appear and the latest dialog must not be showing. With the real reply back, I wait for my post's row and find its ll_help_heart.

For likes I try three replies for helpme/addZans: a state-true reply whose res is "5", plain garbage, and an empty body. Each one must show "点赞失败" and leave the dialog closed. I reset ShadowToast before every click, so a toast from an earlier round cannot satisfy the next check. The news screen test covers the same failure through its own adapter, Homepage_02_HelpNewsAdapter.

Every stubbed reply is removed in a finally block. A failed assertion must not leave a poisoned endpoint behind for the rest of the suite, because the stub server is shared between tests.